The D-pad seek handling in the video player's key listener compares key codes against bare numbers 21 and 22, relying on a comment to explain them. I want these checks to read clearly as left and right D-pad keys, so future maintainers don't have to look up magic values. Behavior should stay the same.

Right now onKey ignores anything that isn't an ACTION_DOWN. It then checks keyCode against the literals 21 and 22 to rewind or fast-forward myVideoView by 3000 ms. A separate comment above the checks explains that these are the D-pad left and right codes. The numbers are correct, but they are opaque, and the comment can drift from the code. The Android framework already exposes KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Comparing against those makes the intent self-evident and lets me drop the explanatory comment. I prefer that over defining local constants, which would just duplicate the platform's names.

The constants have exactly the values the literals had, so the seek logic, the 3000 ms offsets and the action filter all stay as they are. Nothing else needs to change. A test only needs to confirm that left and right key-down events still seek backward and forward by three seconds, and that key-up events are ignored.